Network replies that come back after a user has left a screen still try to update it. A failed reply, or one that arrives late, can crash the app or disturb whatever screen is shown now. The redeem history list also keeps a stale code on a recycled row. Late replies should be dropped quietly, and each row should show only its own redeem's code.

The redeem history adapter probably sets the code text and the long-press copy only when a redeem has a code. A reused row then keeps the previous redeem's code and still copies it on long press. I'll clear the text and the copy handler in the branch for redeems without a code. The test binds one view holder to position 0 and then to position 1. It checks that the code text is empty and that a long press shows no toast.

The second problem is a failed reply on a screen the user has already left. The callbacks on the history screen and its siblings probably touch the fragment's context or views when they fail. A reply that lands after the fragment is detached can then crash. I'd rather guard each callback on the fragment still being added than try to cancel the calls, because the guard also covers work that is already in flight. The new test opens the history screen offline, cancels the progress dialog, and switches to settings. It then passes if the late failure lands without a crash. The other screens that issue calls need the same guard, and the shared openAndLeave helper exercises them.